ListFragment no longer compiles. The refresh header's refreshing check and the release-environment check are now plain Kotlin functions, so the property-style reads in ListFragment fail. It needs to build again with its refresh-deferral and delete error handling unchanged.

ListFragment reads two booleans as if they were properties. When data arrives at offset 0 while the pull-to-refresh header is refreshing, it reads `header.isRefreshing` and defers applying the list until the header finishes settling. In the delete path's catch block it reads `isRelease` and throws an RTException when the build is not a release. Property syntax like this only works for Java-style getters and Kotlin properties. Both members are now probably declared as Kotlin functions, which is why the same reads in EventEmitter, `isRelease` and the `AnalyzeConfig` URLs, are being switched to calls too. The fix is to call them as functions. Adding Kotlin properties back would only spread a second form of the same check across the codebase.

Behaviour must stay the same. The deferral still requires a non-null header, offset 0 and an active refresh. The delete catch still throws only outside release builds. Other callers of these helpers elsewhere in the project still need a check for leftover property-style reads. A test should pin down that data loaded during a refresh is held until settling finishes, and that a failed delete throws when not in release.